The PDF viewer screen shows nothing useful. When a policy document is opened, its address is handed to a web view, which on Android cannot display PDF files, so users see a blank page or nothing happens. The document is also fetched without going through the app's server setting, unlike the other screens. The screen should download the document from the configured server, show a progress indicator while it loads, and display every page, fitted to the screen's width. If the file cannot be opened, the user should get a clear message instead of a blank screen.

Right now PDFViewActivity inflates activity_document_view and loads the "fileUrl" extra straight into a WebView. It enables JavaScript, wide viewport, overview mode and zoom controls, and attaches a plain WebViewClient. Android's WebView has no PDF engine, so a PDF address gives at best a blank page. The load also bypasses the app's own request queue, so the server setting does not apply. The policy lists appear to pass a bare path such as "/upload/seed/policy1.pdf", and that path probably only becomes a full address once it goes through that queue.

I considered keeping the WebView and pointing it at an online document viewer. That needs an outside service, and it still would not use the configured server. Instead I fetch the bytes through addRequest. The request is a small anonymous Request<byte[]> whose parseNetworkResponse returns response.data together with the cache headers from HttpHeaderParser. Errors go to the existing createErrorListener. I call showProgress before the request and dismissProgress in deliverResponse, so this screen loads the same way the others do. Pages are then drawn with Android's PdfRenderer, which needs no extra library.

PdfRenderer works on a ParcelFileDescriptor, not on bytes. So showPages writes the document to "document.pdf" in getCacheDir() and opens that file read-only. For each page I make an ARGB_8888 bitmap as wide as the screen (widthPixels). Its height is width times page height divided by page width, which keeps the page's proportions. PdfRenderer leaves untouched whatever the page does not paint, so without a fill a transparent bitmap would show the background through it. I therefore erase each bitmap to white before rendering. Each page becomes an ImageView with adjustViewBounds, added to a LinearLayout.

A few details need care. PdfRenderer allows only one open page at a time, so each page is closed before the next is opened. The renderer is closed after the loop. An IOException from writing the file or from a malformed document shows "文件无法打开" instead of crashing. The cache file name is fixed, so each new document overwrites the previous one; that is fine for a viewer that handles one document at a time. The height calculation uses integer arithmetic and can lose a pixel. A long document keeps one full-width bitmap per page in memory. That is worth keeping in mind, but policy documents are probably short.

Outside this class, I need a new activity_pdf_view layout with back, title and a pdfView LinearLayout. That LinearLayout should be vertical and probably sit inside a ScrollView so the pages scroll. The class comment also has to describe the new behaviour. Robolectric has no PDF engine, so host tests need a PdfRenderer shadow. It should reject data that does not start with "%PDF-". It should find the pages and their MediaBox sizes, falling back to 595 by 842 when a page has no MediaBox. Its render should draw nothing, so only the white fill underneath shows.

The test should start the stub server and store its address as the server setting. It then opens PDFViewActivity with a path extra and waits until the page list has children. It should check that the seeded two-page policy gives exactly two images. It should also check that the first bitmap's height-to-width ratio matches 842/595 within a small tolerance, which confirms both the download through the server setting and that the page's proportions are kept. In the same test class, I want to check that the weather and web-page screens load through the server setting too, keeping the route after '#'.